Loading a video card with no params object still crashes. The Javadoc on loadVideoCard promises that missing params fall back to empty ids and scene values. Yet building the card ad size and the comment request both dereference params directly, so a null params throws. Loading without params should work from start to finish, with a zero card height and an empty scene message.

In loadVideoCard, the orientation field already guards `this.params == null`. The width and height lines right after it do not. They pass `this.params.mCardHeight` straight into VideoCardAdProvider.getCardWidth and getCardHeight, so a null params throws before the request is built. Later, the code that fills responseData for apiClient.loadComments sets `responseData.message = presenter.params.mScene` without a check. That code runs later, and params may still be null then, so it can throw as well. The Javadoc even admits the card size reads mCardHeight directly, which contradicts the promised fallback.

I'll follow the pattern orientation already uses, an inline ternary. A null params gives 0 as the card height for both provider calls, and "" as the message. That matches the "empty scene" fallback the comment describes. Returning early on null params would skip the ad request entirely, and the documented contract is to fall back, not bail. I also need to reword the Javadoc so it states the zero-height fallback. I haven't checked how getCardWidth and getCardHeight behave with a height of 0; that still needs a look. A test should call loadVideoCard with null params, then assert that no exception is thrown, that the request dimensions come from a height of 0, and that the comment request carries an empty message.